On the Add Tag screen, creating a new tag while some existing tags are ticked loses or misplaces those ticks. The rows the user had checked should stay checked on the same tags, with the new tag added and checked, so nothing must be re-selected.

When a tag is added, the code replaces mSelectedTags with tempSelectedTag and calls setAdapter on mTagListview with a fresh ArrayAdapter over tempArray. setAdapter clears the list's checked state. The loop then re-checks rows from mSelectedTags[i]. That array probably does not track every box the user has ticked or unticked in the list, so it is the wrong source for what was on screen. The new tag also seems to take the top row, which pushes every older tag one row down, and the array does not account for that shift.

I will take the checks from the list itself before the adapter is swapped. I clone getCheckedItemPositions(), because setAdapter clears that same SparseBooleanArray. After the swap, row i gets shown.get(i - 1). For row 0, get(-1) returns false, and the code that follows checks the new row anyway. The loop still runs to mSelectedTags.length.

A test should tick and untick a few tags, add a new one, and assert two things: each older tag keeps its state one row lower, and the new top row is checked.